The contact-us screens, both settingScreen and contactScreen, and the other route screens do not register themselves with the composer as restartable scopes. So when state they read changes, the screen cannot recompose on its own. It depends on whatever encloses it to redraw. Each screen should become its own restart point so it can be re-run with the same arguments it was first called with.

Today settingScreen resolves its SettingViewModel through routeModel, collects the settings flow and hands the ContactState to contactScreen. contactScreen remembers the hotline and card-visibility state and lays out its content. Neither function opens a group on the composer it receives. That means no scope records how to call it again. When model.settings or the remembered values change, there is nothing to invalidate at this level.

I will bracket each body with composer.startRestartGroup and a matching endRestartGroup, each using its own fixed key. When the end call returns a scope, I register an updateScope lambda that calls the function again with the same arguments, changed and defaults. I reuse the shared ScreenContentLambda that the other route screens use in the same change, rather than writing a one-off lambda per function. Its last integer selects which function to re-run: 15 for settingScreen, 16 for contactScreen. That selector has to match how ScreenContentLambda dispatches, which still needs a look. The argument order also differs between the two functions (onBack first versus state first), so the lambda must pass them in each function's own signature order. endRestartGroup can return null, so the safe call matters. A test should check that a new settings value recomposes the contact screen on its own.